Several screens each carry their own copy of the same "tap a date field, pick a date" logic: the complaint form, the payment collection form and the report screen. Every copy builds today's date, opens the picker and writes the chosen date into the field. These copies can drift apart and make changes tedious. I want one shared behaviour, identical on every screen, with no duplicated code.

In AddComplaintActivity, the click listener on firstEditText does the whole job inline. It reads today's year, month and day from a Calendar and puts them in a Bundle under "year", "month" and "day". It then creates a DatePickerFragment, attaches an OnDateSetListener that writes DateUtils2.formatDateParts(dayOfMonth, month + 1, year) into the field, and shows the fragment with the tag "Date Picker". AddPaymentCollectionActivity repeats this for dateEditText. ReportGenerateActivity keeps the same code in a public final showDatePicker method. The fix is to move that body once into DatePickerFragment as a static helper. It takes the host FragmentActivity and the target EditText, and each call site becomes one line.

I'm putting it on the fragment, not on a base activity, because these activities don't share a suitable base class, and the fragment already owns the argument keys. Passing the activity explicitly keeps it usable from any FragmentActivity. The month offset must be kept as it is: DatePickerDialog is zero-based, so the +1 stays inside the listener. Once the helper exists, the DatePickerDialog, DatePicker and Calendar imports in the callers become unused and should go. DatePickerFragment gains the DatePicker and Calendar imports plus EditText and FragmentActivity. The other callers still need a look so none keeps a stale copy. A test should check two things: the dialog opens on today's date, and picking, say, month index 0 writes the first month in formatDateParts' format into the field.